The hot-list adapter is hard to read because several names say nothing about what they hold. The article click listener field has a numbered name, the local for the eye icon on live rows is a generic numbered drawable, and the width used to decide when a source name should shrink is called textWidth7 even though it measures eight characters. Related adapters have the same kind of numbered locals. I'd like these renamed to say what they are, with no change in behaviour, so later work on click handling and row layout is less error-prone.

Today the adapter keeps the article click callback in a public field, itemClickListener2. setItemClickListener assigns it. The bind path checks it for null before attaching a click listener to the item view, and onItemClick calls onArticleClick on it. The doc comment on onItemClick also names the field. The "2" suggests there was once a first listener, but nothing in this class explains it. Anyone reading the null check has to work out which listener is meant. I want the field named for what it carries, articleClickListener, and the comment updated to match.

Because the field is public, renaming it is not purely local. Before I change it I need to search the project for any outside reads or writes of itemClickListener2. Callers that go through setItemClickListener are fine, because that method keeps its name and signature. Its parameter can stay itemClickListener, since the public setter name is what callers depend on. I'm keeping the setter name rather than renaming it to match the field, because that would spread the change to every call site for no gain.

The two bind methods that style the comment count each load R.mipmap.road_show_eye into a local called drawable1. The comment above the first one already explains that the icon sits in front of the count so the number reads as a view count. Calling the local eyeIcon makes the line say that by itself. Each local lives in its own method body, so using the same new name in both places causes no clash. The padding call after it is left as it is.

The media-width logic is where the misleading name matters most. textWidth7 holds the measured width of "一二三四五六七八" at size 12, and the comment says it is eight CJK characters. A reader trusting the name would think the threshold is seven. I'm renaming it to referenceWidth so the comment carries the count and the name carries the role. The two comparisons keep their strict greater-than against it. The outer branches stay the same: parentWidth below paddings (weighting only single-image rows), and parentWidth below screenWidth minus paddings (weighting any row whose media is wider than the reference). Setting lp.width to 0 and lp.weight to 1 is also unchanged.

The sibling adapter gets the same treatment for the same reason. Its parsed position1 and boxPosition1 become itemIndex and boxIndex. The vertical box case's boxItem1 becomes verticalBoxItem, and that one is captured by two lambdas, so both captures have to follow the rename. It stays effectively final either way. I'm not touching the parsing, the bounds check or the show_type "17" test there. Renaming is the whole scope, and mixing in logic fixes would make review harder.

Since nothing should behave differently, the compiler is the main check, along with a project-wide search confirming no stale references to the old field name remain. If I add a test, it should pin the behaviour the renames could plausibly break. Binding an item after setItemClickListener should produce a click that calls onArticleClick with that row's bean. And a media string measuring wider than the eight-character reference should, once the parent is laid out at less than full width, get width 0 and weight 1.